Losing all energy in a fight does not honour the retry allowance. The player should get two retries in place, each one counted, and the third loss should start the level over with the count cleared. Today the limit is checked against the wrong value.

When energy runs out, the retry handler compares swayTimer, the retries used, against elapsedTime. If the count has reached it, or the difficulty (shotX) is 3, it calls resetState(255) and zeroes the count. Otherwise it counts the retry and re-enters the stage. The same comparison picks the choice art in drawChoices and the banner text in case 10. elapsedTime probably never holds the allowance, so the limit fires at the wrong time. I am replacing it with startLives in all three places and dropping the stray field. I am not adding a separate counter, because startLives already carries the allowance.

The test should check swayTimer after each of three losses in a row. It should read 1 and then 2, and go back to 0 on the third loss, which proves the limit and the reset. The difficulty-3 path still needs a look.